Across the fragments, the local animation that slides the activity's container in from the right is named as if it slid up, though it loads R.anim.trans_right_in. Readers are misled about the transition's direction. The name should match the actual effect in every fragment.

In CaptureLeadFirst's onCreateView, as in Venues, Messages, ViewMessage, the later CaptureLead steps, Searched_Venues, UpdateMyProfile, ChangePassword, SettingsFragment and a thank-you fragment, the local Animation is called slideUp. It is loaded from R.anim.trans_right_in and started on the FrameLayout with id container. The name was probably copied from a slide-up effect and never updated. Someone reading the code would expect vertical motion that does not happen.

I'm renaming the local to slideIn in each fragment and leaving the resource, the container lookup and the order of startAnimation unchanged, so behaviour stays the same. Pulling this into a shared helper would also remove the copying. But the fragments place the call at different points relative to inflation, so I'll keep this to a pure rename. Nothing outside the local scope refers to the variable. A compile is the real check, and there is no new behaviour for a test to pin down.